When the duplicate finder's lock confirmation pops up and the user taps Cancel, every previously locked item of that type disappears, not just the files they had selected. Earlier locks for images, videos, audios, documents or others are silently lost. Cancel should only undo the current selection and leave everything locked before it in place. Separately, the "go home" paths in this popup (stopping a scan, leaving a result screen) still open the duplicate finder's old main screen. They should return to the gallery's HomeActivity, the app's real home screen.

Today the Cancel handler of the lock confirmation, and the two document and others variants, reads the stored locked list for the chosen type from DuplicateFileRemoverSharedPreferences, calls clear() on it and writes it back. The comment above it says this plainly: afterwards the stored list is empty. For lockType 0, 1 and 2 that covers images, videos and audios. The documents and others popups do the same, but only when their list argument is non-null.

The cause is in how the confirmation is used. The fragment that asks for confirmation probably appends the current selection to the stored locked list before showing the dialog, so OK only has to start the locking work. On that reading, Cancel's job is to roll back exactly what was just appended. Clearing the whole list also throws away entries from earlier, confirmed lock operations. I still need to check in each fragment that the append happens before the popup and that it goes at the end, because the fix depends on both.

Given that, the natural fix is to remove the last N entries, where N is the size of the selection passed into the popup (listOfImages, listOfVideos, listOfAudios, listOfDocuments or listOfOthers). I could clear a tail subList of the stored list, from size minus N to size, and save the result. The alternative the code suggests is removing items by equality with the selection. That depends on how ImageItem and the other models define equals, which I have not confirmed. It could also remove an older entry that happens to match, so the positional tail is more direct. The existing rule that documents and others only act on a non-null list stays as it is. I will update the javadoc on those two methods and the inline comment in the media handler so they describe the new behaviour.

There are edge cases to think through. If the stored list is shorter than the selection, size minus N is negative and subList throws. That can only happen if the fragment did not append first, which is another reason to verify the call sites. For the media branch there is no null check on the per-type selection list, so calling size() on a null list would fail. I need to look at whether callers always pass a non-null list for the type they set in lockType. The existing comment already notes that the list returned from preferences must not be null.

The second concern is navigation. When the user confirms stopping a scan, or confirms leaving a result screen, the YES handlers currently start findsimilarphotos' MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. These should target the gallery's HomeActivity in the activities package, keeping the same flag and the same finish calls. The home menu item in the DuplicateImages, DuplicateVideos, DuplicateAudios, DuplicateDocuments and DuplicateOthers fragments also needs to point at HomeActivity, each keeping its existing flags. I will swap the imports to match and probably search the project for any other place that still launches the old MainActivity.

A test should start with a stored locked list that already holds a few entries, append a selection, open the confirmation and tap Cancel. It should then check that the stored list is back to exactly the earlier entries, in order. It should do this for each lock type, including documents and others, and check that a null document or others list leaves the store untouched. For navigation, a test should confirm that the stop-scan YES path and each fragment's home action start HomeActivity.